The team PK seat view is wired to the wrong child views. The noble VIP medal goes to the room message badge instead of the frame image, and the beckoning value is hidden instead of the name. Each seat should use the same views and setup finish as other seats.

Right now nobleVipMedalView returns binding.idRoomMessageBadge. The setup code hides binding.tvSeatBeckoningValue with INVISIBLE and then calls initSeatViews(). The comment says this last call runs after the frame and name view are set up, which fits a completion hook better. So the medal image probably lands in the message badge, and the wrong text view is blanked. I point the medal property at binding.frameImage, hide binding.nameText, and call initCompleted(), which is probably the base class hook that the comment has in mind. I keep INVISIBLE rather than GONE so the name's space stays in the layout and the seat doesn't shift.

I still need to confirm that frameImage is a GlideImageFilterView, that nameText exists in this binding, and that initCompleted() is the hook other seat views call. Related renames, such as isUseProps becoming useProps in FreeThemeAdapter, are going in at the same time. A test should check that the medal URL loads into frameImage and that nameText is invisible but still takes up layout space.